Each hand-written binding class for our layouts (main, popup webview, QR code scan) repeats the same five empty data-binding overrides in its Impl, and each abstract binding passes a local field count that is always zero. This boilerplate is copied per layout and easy to get wrong when adding a new one. Collapse it into one shared place.

Right now ActivityQrCodeScanBinding extends ViewDataBinding directly and takes a localFieldCount that it forwards to super. Its Impl passes 0 for that count and then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as no-ops, the boolean ones returning false. ActivityMainBindingImpl and ActivityPopupWebviewBindingImpl do exactly the same. None of these layouts have binding expressions, so every copy is identical.

I'll add an abstract LayoutBinding between ViewDataBinding and the per-layout bindings. It calls super with 0 and holds the five empty overrides. ActivityQrCodeScanBinding then extends it and drops the localFieldCount parameter, and its Impl stops passing 0 and loses the overrides. The other two bindings and their Impls change the same way, since their constructor signatures shift too. I could keep the count parameter, but it would only ever be 0, so removing it is cleaner. A test should confirm that each Impl still resolves its views by id, that setVariable returns false, and that hasPendingBindings returns false.